The video ad item in the feed list no longer builds against the current common recycler layout and widget libraries. The view object factory now lives in a different package, the progress button's progress and label no longer work as Kotlin property assignments, and view lookups in the holder are probably typed as nullable now. The ad item should compile again and behave as before: same progress bar, same label, same styling, in line with the other feed view objects being updated alongside it.

The class imports ViewObjectFactory from the old viewobject package. The other view objects in this round already import it from common_recycler_layout.factory, so the import only needs to point there. ActionDelegateFactory already comes from the action package, which is where the episode view object is moving to, so that import stays.

In the progress update, btnInteract is a ProgressTextView, and the code assigns progress and text as if they were Kotlin properties. Probably the widget's setters no longer pair with matching getters that Kotlin can map to a property, so I call setProgress and setText directly. The logic stays exactly the same. When the state is AdState.IDLE, progress is forced to 0 whatever percent comes in. Otherwise the percent is applied. The label is written only when TextUtils.isEmpty(label) is false, so an empty label keeps whatever text is already there. The mid-download colour rule below it is not touched.

In the ViewHolder init, the fields are assigned straight from findViewById. The sibling holders are all adding !! to the same calls, which suggests the lookup now gives back a nullable type that won't go into non-null fields. I do the same for title, desc, icon, the interact button, the container and the close view. A missing id then fails when the holder is built, not later during bind. I chose this over making the fields nullable, because that would add null checks to every use. A test should check that an IDLE state with a non-zero percent shows 0 progress, that an empty label leaves the existing text alone, and that a layout with all the ids inflates without throwing.